The PDF reader no longer builds against the reworked PostScript reader base class and the shared font and encoding utilities. The methods it calls or overrides for pushing and releasing stream objects, setting its input, registering its operators, and building encodings and glyph name sets are now called differently. I want it brought back in line with those APIs with no change in behaviour. PDFs should parse exactly as before: streams decrypt and filter correctly, Identity-H and named encodings resolve, and the obj, endobj and R operators are still registered.

PdfReader extends BaseFISTpsReader and uses it heavily. Right now it calls pushValue and removeValue to manage the FISTobj readers and the FISTpsFilter decoders it chains together when a stream opens. It overrides registerOps to add its own operators, and it calls setSource in its constructor to attach the reader and later detach it. It also builds encodings and character sets through FISTpsUtils.unicodeTable, codeTable and glyphNames, and through StdFISTcharEncoding.map, setIdentity and StdFISTfontCharacterSet.addGlyph. These names have probably changed across the base reader and the utility classes. I'll confirm each target name against those classes rather than assume them.

The mapping is one to one. pushValue becomes pushObject and removeValue becomes dereference, both in readObject and in the stream-opening path. That path covers the decrypt filter and the loop over filter[x], where each decoded-away reader is released after decodeStream. setSource becomes setReader2, both for attaching the reader before readByte/scanTokens and for passing null afterwards. In buildEncoding and buildCharSet, unicodeTable becomes getGlyphCodePoints, codeTable becomes getEncodingTable, glyphNames becomes getGlyphNames, map becomes addMapping, and addGlyph becomes setName. The control flow stays as it is. The null checks on u, enc and g, the ucs >= 0 guard, and the lazy creation of e are all unchanged.

The override needs the most care. registerOps must become initSystemDict, and its super call has to be renamed with it. If I renamed only the super call, or left the old name in place, the code might still compile as an unrelated method. The base class would then never call it, and obj, endobj, R and the other PDF operators would silently go missing from the dictionary. I'll check that initSystemDict in the base takes the same four Hashtable parameters, so the override really overrides.

For Identity-H, the code currently builds a StdFISTcharEncoding with false and then calls setIdentity(true). setIdentity appears to be gone, so I'll pass true to the constructor. What worries me is that the named-encoding branch already constructs with !false before adding mappings. So the constructor flag probably does not just mean "identity", and passing true might not give the identity behaviour that setIdentity used to give. I need to read StdFISTcharEncoding and confirm that an encoding constructed with true and no mappings decodes as identity. If it doesn't, I'll find the real equivalent instead of relying on the constructor alone.

There are other places to check. Any other subclass of BaseFISTpsReader that still overrides registerOps has the same silent-override risk. Other callers of the old FISTpsUtils names would break too. A repository-wide search for the old identifiers should catch the rest.

Tests should pin the behaviour, not the names. I want an Identity-H font where two-byte codes decode to themselves. I want a named encoding such as WinAnsi where glyph code points map to the same byte codes as before, and a character set where a code point returns its glyph name. I also want a document whose objects resolve through obj, endobj and R, which proves the operator registration survives. A stream that is both encrypted and filtered, inline and not, should decode to the same bytes as before, with intermediate readers released. Finally, constructing a PdfReader should scan the whole input and leave no reader attached afterwards.